The date/time receiver in DateTimeMonitor, along with many model and helper classes, validates arguments and compares values through a helper class whose name is unclear, o0000OO_2 with methods oOOO0OO0, oooOo00 and o00Ooo00. Nobody can tell what those calls do without digging into them. These checks should use the standard Kotlin runtime null-check and equality helpers so the code is readable and behaves the same.

In DateTimeMonitor's receiver, onReceive calls o0000OO_2.oOOO0OO0 on context and intent with a decoded name string, then uses o0000OO_2.oooOo00 to compare two decoded action strings against intent.getAction() before calling updateTime(). From how they are used, oOOO0OO0 looks like a non-null parameter check and oooOo00 like a null-aware equality. The other files fit that reading: oooOo00 carries equals() bodies, and o00Ooo00 checks platform return values. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and change the import to match. Wrapping them in a local helper would only add another layer. The signatures match ((object, message) for the two checks, (object, object) for areEqual), so the decoded strings and the surrounding logic stay as they are.

Several sibling classes need the same swap, including Section, CacheEntry, RouteLauncher and VideoStore, and probably others still need a look. The other imports from the same package, such as oo0OOOoo_2 and OO0O00_2, stay. Kotlin stdlib must be on the classpath. A test should pin down that onReceive calls updateTime() only for the two matching actions, ignores a null action without crashing, and throws on a null context or intent.